If submitting queued events fails to start its background upload, for example because the executor rejects the task, the submitter never becomes able to submit again. Every later submission is silently skipped for the rest of the session. A failed start should leave it ready to retry.

Right now submitEvents in KinesisEventSubmitter clears canSubmit before it hands the upload task to the executor. The only place that sets the flag back is the success path after an upload completes. When scheduling throws, the two catch blocks only log: RejectedExecutionException is logged with one message, and any other exception is logged under an "ExecutionException" message. The flag then stays false forever and the guard blocks every later call.

The smallest fix is to set canSubmit back to true in both catch blocks, because in those cases no task is running that could reset it. I am not moving the reset into a finally block. That would re-enable submission while a task that did start is still running, and the flag exists to prevent exactly that. The doc comment needs updating to describe the new reset. The same pattern exists in the AnalyticsEventRecorder SubmitTask path, so I'll change it the same way. A test should make the executor reject the task, then check that a second submitEvents call goes on to attempt a submission and is not skipped.